The generated data-model bean classes are full of redundant casts on arguments that already have the right type. Examples are String[] variables cast to String[] when passed to createQualifier, a fresh UnsignedInt16[] array cast to its own type, and DataEntryQualifier[] arrays cast to DataEntryQualifier[] for createProperty. The casts add noise, trigger "unnecessary cast" compiler and IDE warnings, and hide the real warnings. Please remove these redundant casts across the bean classes, starting with the CIM 802.1 filter bean, so the code reads cleanly. Behaviour must not change.

In the filter bean, each qualifier is built by filling a local String[] and then passing it to createQualifier. Examples are installDateMappingStrings, operationalStatusValueMap, operationalStatusValues, operationalStatusModelCorrespondence, statusDescriptionsModelCorrespondence, statusDeprecatedArray and statusValueMap. Every one of these calls wraps the argument in a (String[]) cast, even though the variable is declared String[] earlier in the same block. The OperationalStatus property does the same thing twice. It casts new UnsignedInt16[0] to UnsignedInt16[], and it casts propertyQualifiers to DataEntryQualifier[]. These are identity casts. They change nothing at compile time or at runtime, and the compiler flags them as unnecessary.

The casts probably came from a code generator or copy-paste style that cast every argument by habit. The other bean classes show the same pattern. The time service bean casts propertyQualifiers. The logical module bean casts its string arrays. The unitary computer system bean casts the results of createQualifier and createProperty to DataEntryQualifier and DataEntryProperty. In each case the method's declared return type or the variable's static type already matches the cast, so the cast is pure noise.

The fix is to delete the cast and leave the expression as it is. One alternative is to suppress the warning. That would keep the clutter and could hide a real problem later, so I am not doing it. I am also not refactoring the qualifier-building blocks into helpers. That would be a much larger change with real risk, and the goal here is only to drop the casts. Every argument expression, array size, index and qualifier name stays exactly as it is.

The one real edge case is overload resolution. If createQualifier or createProperty had overloads where a cast picked a different method, removing it could change which method is called. The values passed, such as string arrays, a DataEntryQualifier[] and a UnsignedInt16[], already have exactly the cast's static type. So dropping the cast cannot change which overload is chosen, and I will check that before removing any cast. Casts on return values are a different matter. I will only remove one where the method's declared return type already matches, as the unitary computer system bean assumes. If a method returned a supertype, I would keep that cast. The other generated beans need the same treatment, and a search for the patterns "(String[])", "(DataEntryQualifier[])", "(DataEntryQualifier [])", "(DataEntryQualifier)" and "(DataEntryProperty)" should find them.

No new behaviour needs testing. What a check should confirm is that the beans compile without the unnecessary-cast warnings. It should also confirm that the class definitions they produce are unchanged. That means the same property names, origin classes, qualifier names, and ValueMap/Values contents in the same order. Comparing the generated class descriptions before and after the change, for example for OperationalStatus and Status, would cover this.